The account package still refers to types that no longer exist, or that have moved into the shared core package. AutoLoginRequest builds its errno 36100 result from an old result type and an old alert type, and it uses core helpers without importing them. As a result the file does not compile against the reorganized SDK. The file should use the core package's session and alert types, and the auto-login result it returns should behave as before.

Today, in parseResponse for errno 36100 with a non-zero token type, AutoLoginRequest releases the stored token. It then fills an ApiResult with the AccessToken from the response, the account name and the token type, and attaches an AlertInfo built from AlertMessageTitle and AlertMessageBody. The helpers and value types the file relies on now live in com.baidu.bdgame.sdk.core. The class still names the old types and lacks imports for JsonUtil, Pair and the rest, so it breaks. The sibling request classes and pages are being moved to the core imports in the same way.

I'll switch the result to LoginSession and the alert to AlertMessage, and import them along with AccountInfo, ColorUtil, JsonUtil and Pair. LoginSession's setters differ: the account name goes through setUid and the token type through setType. Those name changes are the main risk, so I need to confirm setUid really means the account name and not a numeric user id. I also need to check that setAlert accepts an AlertMessage. I'll keep the local variable name and update the Javadoc to say LoginSession. The other branches stay as they are. Type 0 leaves result.second null, errno 36005 removes the token, and other errnos leave the result untouched. A test should pin down that errno 36100 with a non-zero type yields a LoginSession carrying the access token, the uid, the type and the alert title and body.